The ad impression sender's scheduling code works with WorkManager through unclear short names and internal-looking types. Examples are `r.m0.x.t.s.a`, `u_2`, `workSpec.b`, `constraintsBuilder.a` and `requestBuilder.c.l_2`. It needs unchecked casts and is hard to read or review, and any library update could break it. It should be written against WorkManager's documented public API instead. Behaviour must stay the same: at most one unfinished impression worker tagged "ad_impression_worker", requiring a connected network and battery not low. Other worker classes are being moved over the same way.

Today, when there are pending impressions, the code calls `WorkManager.getInstance().e("ad_impression_worker")` and casts the result to `r.m0.x.t.s.a`. It then blocks on `get()` with another cast to `List<WorkInfo>`. It walks the entries, skipping nulls, and treats any entry whose `b.isFinished()` is false as already enqueued. If nothing is enqueued, it does several things by writing fields directly. It sets `a` and `b` on a `Constraints.Builder` and passes the builder into a `Constraints` constructor. It creates an `OneTimeWorkRequest.a`, writes the constraints into `requestBuilder.c.l_2`, adds the tag to `requestBuilder.d` and builds with `b()`. It then logs `workRequest.a` and enqueues with `b(...)`. Any exception is caught and only logged.

The trouble is that all of this depends on names whose meaning is unclear and on writing fields behind the builders' backs. The casts hide type errors until runtime. Each call has a plain public counterpart, so I'll map them one to one:
- `getWorkInfosByTag`, which returns `ListenableFuture<List<WorkInfo>>`, so the casts go away.
- `getState().isFinished()`.
- `setRequiredNetworkType(NetworkType.CONNECTED)` and `setRequiresBatteryNotLow(true)`, then `build()`.
- `OneTimeWorkRequest.Builder` with `setConstraints` and `addTag`, then `build()`.
- `getId()` for the log line.
- `enqueue`.

I'll type the request as `WorkRequest`, since `enqueue` takes that. Keeping the current shape with explanatory comments would leave the fragility in place, so I won't do that. The same rewrite is going into `AdPlayRefreshWorker`, `ScheduledRequestWorker` and `PlaylistWorker`, and this class should read the same way.

Behaviour has to carry over exactly:
- A null or empty list still means nothing is enqueued.
- Null entries are still skipped.
- Finished work still does not block a new request.
- The lookup still blocks on `get()` inside the existing try, so failures are still only logged.
- The tag string and the two constraints stay as they are.
- I'm leaving the no-argument `WorkManager.getInstance()` call alone here.

For imports, `r.m0.u_2` goes, and `androidx.work.WorkRequest` and `com.google.common.util.concurrent.ListenableFuture` come in. The Guava type probably arrives with WorkManager already, but the build setup still needs a look.

A test should pin down four cases using WorkManager's test support:
- With no work tagged "ad_impression_worker", one request is enqueued carrying that tag, a CONNECTED network requirement and battery-not-low.
- With an unfinished tagged item present, nothing new is enqueued.
- With only finished items present, a new request is enqueued.
- An exception from the lookup is swallowed rather than propagated.